Several device panes' tab listeners mark the associations, location-and-contacts and notes tabs as "not yet loaded" using the bare numbers 1, 2 and 3. Nothing says which tab each number is, so the panes can drift apart. Each entry should name its tab.

In this pane, the DevicePaneTabListener constructor puts Integer.valueOf(1), (2) and (3) into mapTabToState, each mapped to TRUE. This marks three tabs as pending their first load. Nothing ties those numbers to particular tabs, and the same literals are copied into many other panes' listeners. Comments in some of those panes say stateChanged looks entries up by getTabTitle(), so whether these keys ever match is a separate question that still needs a look. I won't treat this cleanup as fixing it.

I'll key the entries on shared named tab identifiers for associations, location-and-contacts and notes, and apply the same change in every pane's listener. I'm deliberately not switching to an enum-keyed map. That would change the map's type and the stateChanged logic in every pane, while named integer constants keep the map and lookups as they are. Here I'll keep the Integer.valueOf wrapping for consistency with the surrounding code. The constants should carry the same values as the old literals, which I need to confirm, so behaviour stays identical. A test should pin down that the three constants are distinct and that, on each listener's first selection of each tab, the state found is unchanged.